The parser test sources carry small tidiness problems: unused imports of `Criticality` and `assertNull` in two test classes, and a fully qualified `VariableSetting` type written inline in NativeParserTranslationTest. The warnings and noise make the tests harder to read. The tests should compile cleanly with unchanged behaviour.

In NativeParserTranslationTest, the Python-translation check builds a `Valuation` from the normalized expression and an array of settings. It spells the element type as `ep.propertyparser.wrapper.VariableSetting` right inside the array creation, although `Valuation` from the same package is already imported at the top. The long qualified name makes that assertion line harder to read. Importing `VariableSetting` next to `Valuation` and using the short name fixes this. A name clash would be the only reason to keep the qualification, and there probably is none, though I'll check that no other `VariableSetting` is imported or declared in the file.

The same cleanup pass removes unused imports elsewhere. `PPFunctionService.Criticality` goes from PPFunctionServiceTest. The static `assertNull` import goes from another test in `ct.propertyparser`. Both should be confirmed unused before deleting, or compilation breaks. No test logic changes, so the existing assertions already pin the behaviour. All I need is for the tests to compile and pass as before.